Online tests can only run chess programs, and online play assumes that White moves after an even number of moves. In checkers Black moves first, so turn, clock and move acceptance come out wrong at a checkers table. Both need to follow the program's own game.

The test helper that gives an application its log, settings, texts and session always builds BoardGameSettings for GameType.Chess, whatever game the application was created for. The online helper also hard-codes chess application info. A checkers application built through these helpers would therefore carry chess settings. The fix is to read application.gameType in both places, rather than adding a parameter that could disagree with the application's own type. The helper's doc comment should now say it serves applications of any game. The method name stays chess, since existing callers use it.

The real fault is in online play. The turn is worked out as moveCount % 2 == 0 meaning white, in the lobby, the seated controller, the clocks and the check on incoming moves. That should follow the game definition's starting side. A test should seat two checkers programs at one table and pin down three things: Black is to move first, his move reaches White's board, and the turn then passes to White.